On the compose screen, the divider between the reply pane and the editor does nothing. Dragging it leaves the split where it is. An accessibility scroll on it has no effect, and a double tap does not bring the split back to its default. Users need to resize the two panes by dragging the divider, step it with assistive scroll actions, and reset it with a double tap. The default should depend on orientation.

Right now ComposeSplitLayout finds the divider as its second child and casts it to ComposeDividerView. All three handler registrations are commented out, so the divider stays wherever the saved fraction puts it. The divider view now exposes setOnDrag, setOnAdjust and setOnReset. The drag hands over the pointer's move along the split axis in pixels, the accessibility scroll hands over a fraction step, and the double tap invokes the reset. The commented code refers to dispatcher classes by kind number, and their hubs still depend on other kinds' classes. Rather than wait on those, I'll write the three handlers inline as lambdas that return kotlin.Unit.

For the drag, I divide the pixel delta by splitExtent, the panes' shared track, and add the result to getFraction(). I flip the sign when getReferenceFirst() is false, so the reference pane grows in the direction of the pointer. I skip the update entirely when splitExtent isn't positive, to avoid dividing by zero before layout. The adjust handler adds its delta to the current fraction rather than treating it as an absolute value. The reset sets 0.46 in landscape and 0.38 otherwise. Clamping is probably done inside setFraction, which the test assumes through 1 - minFraction, but that still needs a look. The test drags 20 pixels down and checks that the fraction moves by 20 / splitExtent, capped at 1 - minFraction. It also checks that splitExtent is positive after layout.